Camera and sign-in code carries leftover or unclear names. The analysis hook and its helpers call the ML Kit input "firebaseImage", though the type is InputImage. The saved-image callback closure has a stray "2" suffix with no first version beside it. The sign-in flow uses an unclear "_grouId" for the agent id. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today BaseCameraFragment's analyzer wraps the frame in an AtomicReference named firebaseImage. It hands it to BaseCameraFragmentBaseCameraAnalyzerAnalyzeClosure, which calls fragment.analyze(firebaseImage.get()!!). The open analyze hook takes a parameter of the same name, and BarcodeScanFragment overrides it. The type is ML Kit's InputImage, so "firebase" misleads. I rename the local, the closure's constructor property and the hook's parameter to inputImage. The override in BarcodeScanFragment needs the same rename. Kotlin warns when an override uses a different parameter name than its base, and named-argument calls would break. Other subclasses of BaseCameraFragment probably override analyze too, so I still need to look at them. The onImageSavedCallback lazy delegate uses BaseCameraFragmentOnImageSavedCallbackClosure2. I drop the "2" suffix and rename the class file to match.

Alongside this, SignInViewModelSignInClosure's "_grouId" becomes agentId. Its success and failure closures get names that say their role, so those classes' files must be renamed too. All of this is naming only. The "TAPP " prefix check, the substring(5), and the analysis/close logic stay the same. No new test is needed. Existing tests should still pass, and the build must compile with every reference updated.